When scatter chart settings are written in the Zeppelin format, the y-axis and size columns always lose their own aggregation modifier. A y column with no modifier comes back as Sum after a round trip. The saved settings should keep each column's actual modifier, so the chart reads back as it was configured.

In the scatter-chart branch of ChartSettingsZeppelinAdapter, every column is serialized through getColumnJson with the second argument set to true. The existing comment says yAxis and size are then written with "sum", and on read they take their modifier from that stored value. So a y or size column whose modifier is None, or any modifier other than sum, is silently turned into Sum. That happens because the flag forces "sum" instead of writing the column's own modifier. Since the reader already trusts whatever modifier it finds, the fix is on the write side: pass false for yAxis and size so the real modifier is written. I leave xAxis and group on true. They are keys and grouping columns, not aggregated values, and the comment gives no reason to change them. I will rewrite the comment to describe the new behaviour.

One thing still needs checking. I need to confirm that getColumnJson with false emits the column's modifier in a form the reader's parsing accepts, including None. A test should round-trip a scatter chart whose y column has modifier None and whose size column has a non-sum modifier, and check that both come back unchanged. The test should also keep asserting that only the first column of each list is stored.